Composable and callback lambdas across the app return a unit value through an opaque alias, `r3.l_2.a`, rather than Kotlin's standard unit object. This makes the code harder to read and ties it to an unclear name. The lambdas should return the standard Kotlin unit value directly.

In ResultItemContent the invoke method has two exits. One is the early skip when `(changed & 0x93) == 0x92` and `composer.z()` holds. The other comes after PosterCard is called and the groups are closed. Both return `r3.l_2.a`. Many sibling classes do the same, either returning it directly or caching it in a local `unit` variable typed as `r3.l_2`. I'm replacing every use with `kotlin.Unit.INSTANCE`, and where a local exists, I'm retyping it to `kotlin.Unit`.

I prefer changing each reference directly over adding a local helper constant. The helper would just be one more name to trace. One thing still needs a look: whether anything downstream compares the result against `r3.l_2.a` by identity, or casts it to `r3.l_2`. Either would break once the object is different. I should also search the rest of the project for leftover uses so the switch is consistent everywhere. A test should check that both the skip path and the normal path return exactly `Unit.INSTANCE`.